The data-binding classes for the access-number screen and the list rows are written against single-letter names: constructors take a `d.l.e_2` component, call `ViewDataBinding.i(...)`, tag the root with `d.l.l.a.dataBinding`, and override `f()`, `e()`, `b()` and call `k()`. These names are unreadable. Whether they line up with the real `androidx.databinding` API is unclear, so the bindings are fragile and hard to maintain. I want these binding classes to use the standard, readable data-binding API names. Behaviour must stay exactly the same: same slot mapping, same dirty-flag handling, same tag on the root view.

Right now `AccessNumberBinding` works almost entirely through cryptic names. The public constructor maps the views with `ViewDataBinding.i(bindingComponent, root, 11, null, sViewsWithIds)`. The private constructor casts slots out of order into the base constructor, clears tags, stores itself on the root under `d.l.l.a.dataBinding` and calls `f()`. `f()` sets `dirtyFlags` to 1 under the lock and then calls `k()`. `e()` reports whether `dirtyFlags` is non-zero. `b()` resets the flags to 0. From their bodies, these methods are invalidateAll, requestRebind, hasPendingBindings and executeBindings. The component type `d.l.e_2` sits where `DataBindingComponent` belongs.

I plan a purely mechanical rename to the androidx names. The component type becomes `DataBindingComponent`, which needs an import. The static call becomes `mapBindings`, and the root tag key becomes `androidx.databinding.library.R.id.dataBinding`. The three overrides become `invalidateAll`, `hasPendingBindings` and `executeBindings`, and the call to `k()` becomes `requestRebind`. The Javadoc on `hasPendingBindings` still names `f()` and `b()`, so it has to name the new methods. I'm keeping all logic as it is: array size 11, the slot-to-field order, the synchronized blocks, and calling the rebind after the lock is released. A wrapper or adapter layer would keep two vocabularies alive, so renaming in place is cleaner.

The same rename has to happen in every sibling binding, including MediaItem, CallerIdItem, RateRow, WindowSwitch and the others. Each base binding class probably declares these methods too and needs a look. Any caller still using `f()` or `e()` would fail to compile, which makes leftovers easy to find. One thing to check is that `@Override` still resolves against the real `ViewDataBinding`. A test should inflate the layout and confirm that the root view's data-binding tag returns the binding. It should also confirm that `hasPendingBindings()` is true after construction and false after `executeBindings()`.